The switch settings screen has two generic views exposed as firstDivider and thirdDivider. In the layout they act as arrow indicators: one on the branch row and one on the send-bike-address row. Their names no longer say what they are, which makes the code that shows, hides or clicks them confusing. The binding should expose these two views under names that describe the branch arrow and the send-bike-address arrow. fourthDivider stays as it is, and no other behaviour of the screen should change.

SwitchSettingsBinding is the data-binding base class for the switch settings layout. It holds public final View fields named firstDivider and thirdDivider. The constructor receives them among a long list of views and assigns them directly, next to the first and third rows and their OrderInfoContainerBinding items. The field names come from the view ids in the layout XML. So the real cause is that the layout ids are being changed to describe arrows: one for the branch selection and one for the send-bike address. The binding has to follow those ids, or the generated implementation and this class will disagree.

I am renaming the two fields, the matching constructor parameters and the assignments to branchArrowV and sendBikeAddressArrowV. The parameter positions stay the same, so the order a subclass passes arguments in does not change. fourthDivider is still a real divider and keeps its name. I could leave the old field names and only add comments, but the binding names must match the layout ids, so renaming is the consistent choice.

Everything that refers to the old names has to change along with this. That includes the generated Impl class that calls this constructor, the layout XML ids, and any activity or fragment code that reads binding.firstDivider or binding.thirdDivider. These probably all need a look. A build catches any missed reference at compile time. A simple UI check should then confirm that both arrows still show on the branch and send-bike-address rows, and that any visibility toggling still applies to the right view.